The assets screens set up their list dividers by passing a bare `1` as the orientation argument of the divider decoration. A reader cannot tell what that number means. The divider setup in AssetsSelectActivity and its sibling activities should say its orientation by name, and the dividers should look exactly as they do now.

In AssetsSelectActivity the RecyclerView uses a vertical LinearLayoutManager and gets a DividerItemDecoration built from the context, the literal 1, 0 and false. The 1 is the orientation, but nothing at the call site says so. The same literal appears in AssetsActivity, AssetsAddListActivity and AssetsDetailActivity, so I am cleaning them up together as part of a wider tidy-up of these screens. I will use the decoration's own VERTICAL constant and not add a local constant, because the decoration class already names its orientations.

The point of the change is to keep behaviour the same. I still need to check that DividerItemDecoration.VERTICAL really equals 1 in the class this project uses. If it is the support library version, VERTICAL matches LinearLayout's vertical value, which is 1, but the project may use its own class, and that one needs a look. The third and fourth arguments stay 0 and false here. For a test, a screenshot or decoration-offset check that the dividers render the same is enough.